Several names in the splash screen activity don't say what they hold. The grid adapter's constructor takes a list called `i`. `setAlphaAnimation` calls its parameter `startButton` even though it pulses any view. The exit dialog keeps the app name in `app_name_with_extra_text`, though nothing extra is added to it. These should get descriptive names so the code reads correctly, with no change in behaviour.

Right now the `GridAdapter` constructor takes `ArrayList<String> i` and assigns it to `this.items`. `setAlphaAnimation(View startButton)` builds an `AlphaAnimation` from 0.6 to 1.0 over 300 ms, sets it to repeat forever in reverse, and starts it on whatever view it is given. Its Javadoc even has to say that any view can be passed "whatever the parameter is called", which is a comment written to excuse a bad name. In the exit branch, the string read from `R.string.app_name` goes into `app_name_with_extra_text` and is then joined into "Rate ... before Exit?". The name claims extra text that isn't there, and its snake_case breaks the camelCase style used elsewhere.

I'll rename these to `items`, `view` and `appName`. With the parameter called `items`, the assignment has to read `this.items = items` so it still sets the field. Once the parameter is `view`, the caveat sentence in the Javadoc can go, while the pulse-timing description stays. All three are local or parameter names, so no callers change. The comment about the second `setMessage` replacing the first stays as it is, since this is a rename only. There is no behaviour to test beyond the build passing and the animation and dialog working as before. Other files are getting the same kind of naming cleanup.